Lookups of views by ID across the app, including two in MainActivity, still wrap each findViewById result in an explicit cast to TextView, ImageView and similar types. These casts are redundant noise that lint flags. Views should be looked up without them, with behavior unchanged, so the code reads cleaner and warnings go away.

In MainActivity there are two places that fetch R.id.txtVersion with an explicit (TextView) cast. One is inside the GameConfig.splashLogoReady branch, which shifts the view by the notch height in portrait. The other is after the showAgreement/maxRetryCount check, which appends the chat-server count to the text. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, the cast does nothing. Removing it changes no runtime behavior, because an erasure cast is still inserted at the assignment.

I'm only dropping the casts and leaving the surrounding logic alone. The same cleanup applies to the adapters, holders and dialogs that call View.findViewById, since that method is generic as well. Any call site whose result is used directly in an expression, rather than assigned to a typed variable, still needs a look, because there the cast may be required. No new test is needed. The build compiling and the existing UI behaving as before are the check.